The text clip-art view, along with the sticker view, the editor screen, several adapters and the settings screen, is full of casts that do nothing: view lookups are cast to the type they are already assigned to, a toString() result is cast to String, and integer seek-bar progress is cast to float before it is passed to a rotation setter. The IDE flags every one of these as a redundant cast. That noise buries real warnings and makes the code harder to read. The wanted outcome is the same code without these casts, with no change in behaviour.

Right now the constructor of TextClipArt looks up its child views with findViewById and casts each result: ImageButton for del, rotate, scale, scale_width and scale_hight; TextView for edit; ImageView for image, bg_img and move_item; CardView for cardview. Then it looks up clipart and strokeText as TextView. The edit dialog does the same through userDialog.findViewById for edit_text, btn1 to btn8, cancelTV and doneTV. getText() also casts text.getText().toString() to String, which is already the return type of toString().

These casts exist because findViewById used to return a plain View. The current framework signatures of View, Activity and Dialog findViewById are generic, returning T extends View, so the compiler infers T from the assignment target. Each cast repeats the declared type of the field or local, and the IDE reports all of them. Before I drop them, the compile SDK needs to be at least 26, where the generic signatures come in. That is probably true, since the settings screen already uses view binding and AppCompat, but I will confirm it in the build config instead of assuming.

I am not adding view binding here. It would be the other obvious cleanup, and the editor already uses it through binding. But this class inflates text_clipart into itself through a LayoutInflater, so switching would restructure the class rather than tidy it. Letting inference do the work keeps the fields, the layout and the behaviour as they are. Runtime stays the same: the compiler still puts a checked cast at each assignment, so a wrong view type would fail with the same ClassCastException in the same place.

The edge cases are the places where the target type is not a plain assignment. If a lookup is passed straight into a method call, inference depends on the parameter type. That is the case for adsGoogle.Banner_Show(findViewById(R.id.banner), this) in the settings screen. It only resolves cleanly if Banner_Show has a single overload with a View-subtype parameter, and I still need to check that. Dropping the cast there also leaves the RelativeLayout import unused, so it goes too. The types are now inferred from the field and local declarations, so those declarations have to match the layouts. In this class btnedt is a TextView, while in the sticker view btnEdit is an ImageButton. Both matched the old casts, so nothing should change, but I will check the declarations anyway. Any chained call to a subtype method, such as findViewById(...).setText(), would still need a cast, and I will leave those as they are.

The same cleanup applies to the other files. StickerClipArt, ColorsAdapter, ColorsTextBgAdapter, ColorsTextStrokeAdapter, ColorsStickerAdapter, FontsAdapter, FrameAdapter and BackgroundsAdapter all cast their view lookups. The fonts dialogs in EditorActivity cast ar_font and en_font. The rotation seek-bar listeners in EditorActivity cast an int progress to float for setRotationX and setRotationY. That cast is also redundant, because int widens to float implicitly and the values stay the same. The paired text and StrokeText calls keep getting the same value, so the outline stays aligned.

There is no logic to unit-test, so the check is that the project compiles and the redundant-cast inspections go away for these files. After that I will smoke-test by hand. Add a text clip-art and confirm its handles delete, rotate and scale. Open the edit dialog and confirm that btn1 to btn8 insert their characters at the cursor and that cancel and done behave as before. Drag the text and sticker rotation seek bars and confirm the fill and stroke rotate together. Check that the settings banner still shows.